The bean mapper in BeanUtils only understands a single column index per property. Some rows carry several values that belong together under field numbers, and there is no way to collect them into one Map property on the bean. Mapping should support gathering those values by field number into a map.

Right now the loop over the mapper entries turns every value into an int with Integer.parseInt. It sets the property only when that index is at least 0 and below row.length(). Any spec other than a plain number fails to parse. I want a compact spec, "field:index,field:index", that builds a Map<String, String> keyed by field number. I detect it by a colon after position zero, so plain integers keep their current path unchanged. For each pair I split on ':' and read the index. I skip indexes beyond row.length() and take the value with row.optString. The whole map goes through setValue under the entry's key, and then I continue.

This way I avoid a second mapper structure, and existing mappings stay untouched. Negative indexes in the map form are not bounds-checked, and neither are malformed pairs; that probably still needs a look. I also need to confirm that setValue can assign a HashMap to the target field's type. Tests should pin down three things: that a mixed spec fills the map correctly, that out-of-range indexes are omitted, and that plain integer mappings behave as before.